The daily forecast fetch task no longer matches the data service it belongs to. The service's per-file lock and the provider it uses for the OpenWeather request have moved to new names and types, but this task still calls the old lock and the old API-key getter, so it stops building. The daily refresh needs to work with the rest of the OpenWeather service again.

Today DailyFetchTask locks Daily16.json through parent.cacheLock and treats a missing file, or one whose modification time is not earlier than now, as stale. It then downloads into Daily16.new.json with Api.getOpenWeather16Daily, passing parent.keyProvider.getApiKey(). It keeps the existing cache when the daily list comes back empty. The unlock happens in the finally block, before the refreshDaily fallbacks, so those run without the lock. The service base now exposes the lock as fileGuard, and keyProvider is now a LanguageProvider that offers getLanguage() rather than an API-key getter. Both of the task's old references are gone.

I'll switch the lock and unlock to parent.fileGuard and pass parent.keyProvider.getLanguage() as the third argument, which matches what HourlyFetchTask and the OneCall refresh do. I'm not touching the freshness, swap or fallback logic. The same guard object has to be used by loadDailyFromCache so a reader never sees the file mid-rename, and that read path already goes through service.fileGuard. I should probably check that the Api method's third parameter expects the value getLanguage() returns. A test should check that the lock is taken and released on the same file, and that it is released before refreshDaily runs. It should also check that the request receives the provider's value and that an empty daily list leaves Daily16.json untouched.